The navigation tests find the section page's list by walking the whole window from the decor view and taking the first visible RecyclerView with the list id. This duplicates list-finding logic that another test class already has, and it searches more of the window than it needs to. The lookup should stay limited to the main content container and use one shared definition of "the list on screen", so the two test classes cannot drift apart.

Right now NavigationTest has a private recursive helper, list(View). It starts at activity.getWindow().getDecorView() and returns the first RecyclerView that has id R.id.list, is shown, and has a non-empty global visible rect. rows, scrollToEnd and loadingShown all go through it. BrowseTest already offers shownList, which takes a root view and probably applies the same "shown list" rule. Keeping two copies invites subtle differences, for example if one stops checking the visible rect. Starting from the decor view also means any list outside the content area, such as in a drawer or overlay, could be matched first.

I'll swap the recursive helper for list(MainActivity), which returns BrowseTest.shownList(activity.findViewById(R.id.container)), and point the three callers at it. I'd rather reuse shownList than move the walker into a new shared utility, because BrowseTest already has it and both tests live in the same package. I still need to check that shownList applies the isShown and visible-rect checks, and that it tolerates a container with no shown list. rows already handles a null list, but scrollToEnd and loadingShown would throw on null, same as before. The existing navigation tests should keep passing unchanged, which confirms the same list is picked while fragments change.